The death-drop procedure for the Delta Energy entity declares its spawned-item variable with a numbered name, entityToSpawn1, at the top of the method. The same pattern appears in sibling drop procedures. Each spawn block should declare its own plainly named local where it is used, so these procedures read the same and are easier to maintain. Drop behaviour must not change.

Right now DeltaEnergyEntityEntityDiesProcedure.execute declares ItemEntity entityToSpawn1 at method scope. It assigns it only inside the block guarded by the world instanceof Level _level check and the !_level.m_5776_() check. There it builds an ItemEntity holding a DELTAENERGYINGOT stack at x, y, z, calls m_32010_ with 10 and then m_149678_, and passes it to m_7967_. The numbered, hoisted name adds nothing. It only grows the scope, and it makes this file differ from the other drop procedures, where the counters run 3 through 6 and 11 through 12. I'll declare a local named entityToSpawn inside that inner block instead.

A block-scoped variable is better than keeping one shared name at method level. In files like the jelly-slime procedure, several sibling blocks each spawn an item. Each can declare its own entityToSpawn with no clash or leftover state between blocks. The arguments and the call order stay exactly the same, and so does the following ServerLevel block. Nothing outside this method refers to the variable, because it is local. A test should confirm that one ingot item entity still spawns on death on the server side and none spawns on the client.